The three confirmation handlers in ClearDataActivity, for clearing cookies, cache and bookmarks, each create an AlertDialog.Builder and then copy it into a second local variable called params. Part of the setup goes through that alias and part goes through the original builder. It is the same object under two names, so anyone reading the code has to stop and confirm that nothing odd is happening. I want each handler to configure and show its dialog through a single clear reference. The titles, messages and button actions must stay exactly as they are now.

Right now each of onClearCookiesClicked, onClearCacheClicked and onClearBookmarkClicked builds an AlertDialog.Builder. Each then assigns it to params and calls setTitle, setMessage, setPositiveButton and setNegativeButton on that alias. The negative-button lambda and the final show() call use builder instead. Since params is just another reference to the same object, the dialog itself comes out right. The mixed naming is the only problem, because it suggests two objects where there is only one.

The plan is to drop the params local in all three methods and call everything on builder. Another way would be to chain the setters, since the builder methods return the builder. I'd rather not mix that with the lambdas: the negative-button lambda refers back to builder, and the bookmark positive button has a block body. Separate statements on one variable change the least and read plainly. builder stays effectively final, so the Cancel lambdas that capture it still compile. The titles, messages, the Utility.clearCookies and Utility.clearCache calls, and the RecordsDatabase deleteTable("BOOKMARK") action all stay the same. The comments above each method also stay accurate: OK runs the clear action, and Cancel only calls setCancelable(true) on the builder.

The Cancel handler sets cancelable on a builder that has already been shown. That is odd, but it is outside this cleanup, and I am not changing behaviour here. No other file needs to change. For a check, I would show each dialog and confirm its title and message text. Pressing OK should reach the matching Utility method or clear the BOOKMARK table. Pressing Cancel should close the dialog without clearing anything. Those results should match what happens today.